The job-level UI tests repeat the same plumbing again and again. They click a control and then follow to the next activity. They open a Realm instance against the app configuration just to read stored records. They cast a view to TextView to read its text. Some test classes keep private copies of these helpers. The noise hides what each test checks, and every copy is one more place to fix when the wiring changes. The tests should read as plain user steps.

Today ClientJobsTest opens the client form with two steps: a click on the fab and then a follow on main. It does the same for the address-book import. At the end it gets a Realm instance from SmithProApplication.sRealmConfiguration to count the Client rows. That Realm is never closed. CompanyJobsTest has its own private go, text, row and stored helpers. CreditJobsTest and AccountJobsTest copy the Realm and TextView code inline. The cause is simply that AppTestBase offers no shared version of these steps, so each test class built its own.

I want to lift go(activity, id), a text(view, id) reader, a generic stored(Class) query, and probably a dialog press helper into AppTestBase. Then every job test uses the same calls. CompanyJobsTest's private stored() returns the first Provider and closes the realm. I prefer a generic stored(Class) that returns the results, because ClientJobsTest needs size() and the others need first(). I still need to check how the base class handles the Realm lifetime when results are handed back. Closing the Realm before the caller reads them could break lazy results.

One edge case matters: CompanyJobsTest's private go also called host.settle() after follow. The shared go has to keep that, or the tests that relied on it will act on an unsettled state. The assertions stay the same. The form checks, the pick intent, the server records and the count of one stored Client should all still pass once the imports for Realm and SmithProApplication are gone.